When a player clicks a custom item in the storage GUI with a full inventory, they still get the "received item" message even though the item did not fit. The message should only be sent when the item actually ends up in the inventory, so players are not misled.

Today the click handler clones the clicked stack, passes it to player.getInventory().addItem, and then always sends the receivedItem message with the item's name. It ignores what addItem returns. That return value is a map of the leftover stacks that could not be placed. So with a full inventory the item is dropped silently, and the player is still told they received it.

The smallest fix is to look at that leftover map and send the message only when it is empty, which means the whole stack fit. I am not adding a separate "inventory full" check or a new message here. A partial fit, where some of the stack goes in and some does not, also stays silent. That is acceptable for now but worth noting. The cloning stays as it is, so the GUI slot keeps its own stack. A test should cover both paths: with a full inventory no message is sent, and with free space the message is sent once.